BufferReader and the OTA passthrough code depend on a class named s_2 that lives in the androidx.lifecycle package, with its payload in a field called e. The name says nothing about the class's job, and the package placement is misleading. Readers of the OTA path cannot tell what the class is or what it holds. The wanted outcome is that this class lives in app.ble.ring and that the class and its field are named for what they do. Behaviour must stay the same.

Today BufferReader holds an s_2 as its source and copies bytes from the cast (byte[]) source.e, starting at position and taking chunkSize bytes. The same class has a second role. With kind 6 it is the TL OTA listener, whose e is an OtaSession. With any other kind it just wraps e, and that is how the firmware image reaches BufferReader. The class sits in androidx.lifecycle, yet it imports half of app.ble.ring. I want to move it into app.ble.ring and rename it to TlOtaListener, with the field renamed to target. Splitting the two roles into separate classes is tempting, but that is a bigger change. A pure rename keeps kind, the casts and every code path as they are.

In BufferReader, the androidx.lifecycle import goes away because the class is now in the same package. The field type, the constructor parameter, both arraycopy sites and the class doc comment change. PassthroughTask and BleWorkerTask also construct or cast this class, so they need updating. Any other references elsewhere still need a look. I am adding no new behaviour, so the existing OTA transfer checks cover it. A test should confirm that BufferReader still returns the same chunks from a TlOtaListener wrapping a byte array.